The video feed adapter that alternates between two media players misbehaves when scrolling quickly or when views are recycled. If a later item's texture becomes available before the first video finishes preparing, the code can act on a target view that was never set. Surface setup and player switching can interleave and leave the players in a mixed state. The play/pause button sometimes controls the wrong player. Surfaces are recreated and dropped without being freed. Switching should be consistent, the button should always control the visible video, and surfaces should not leak.

The adapter keeps two players, mediaPlayer and preparePlayer, and swaps between them. Which one is active is encoded by the pair isPlyaer and mark: when mark differs from isPlyaer, mediaPlayer is the current one. When the first item's SurfaceTexture becomes available, the code creates med_surface, attaches it, records medVideoView and calls prepareAsync. The branch for start_index > 1 then compares isPlyaer, mark, isAllStop and targetVideView.isDetached() to decide which player gets the new item. The comment on that branch says targetVideView must already have been set by the first onPrepared or by initMed/initPre/initPlayer.

That assumption is the first fault. prepareAsync returns at once, and a second texture can become available before onPrepared fires. In that case targetVideView is still null, or left over from earlier, and isPlyaer has not been set for the first load. I will set isPlyaer to true and targetVideView to medVideoView in the first-surface path itself, before prepareAsync. The state is then valid as soon as the first player is bound, and the comment should name the first surface's load instead of onPrepared.

The second fault is concurrency. The decision branch reads and writes the shared flags and starts a background Thread, and changePlayer mutates now_index and the same player state. Nothing orders these. I could try to push every path onto the main thread, but changePlayer is public and the worker threads already exist. A single lock is simpler: make changePlayer synchronized and wrap the start_index > 1 block in synchronized (PlayerAdapter.this), so both use the adapter as the monitor. The Thread started inside that block runs later, outside the lock, so whatever it touches still needs a look. isRealPlaying is probably read from one of those threads, so I will make it volatile so the write that stops the next onPrepared from starting a player is seen across threads.

The start button checks only isPlyaer. Since the active player is defined by the pair, that check is wrong whenever mark has flipped. It should test mark != isPlyaer, the same rule the rest of the adapter uses.

Surfaces leak. initMed, initPre and the other path that rebinds mediaPlayer each create a new Surface from a SurfaceTexture and overwrite the field, so the old Surface is never released. Before each reassignment I will release the existing med_surface or pre_surface if it is not null. In the teardown method, after the players are reset and released, I will also release both surfaces and set them to null so a second teardown does nothing. Releasing a Surface does not release its SurfaceTexture, which stays owned by its TextureView.

A test should cover a second texture arriving before the first onPrepared, and check that no NullPointerException occurs and that the correct player gets the item. It should press start after a swap and check that the visible player pauses and resumes. It should call changePlayer while the surface callback is running and check the flags stay consistent. It should repeat init calls and teardown and check that no Surface is left unreleased and that a double teardown does not crash.